When the device is rotated while the part/related-part component form is open, the form loses its mode. Edit, new or copy mode resets because the shared mode flags are cleared as the old screen is torn down. The mode should survive rotation and be cleared only when the user actually leaves the form.

Right now `onDestroy` in `PartRltdPartComponentNewActivity` always resets `PartInfoConstants.IS_EDIT_MODE`, `IS_NEW_MODE` and `IS_IN_COPYMODE` to false. These are static, so clearing them stops the mode from leaking into the next screen that reads them. But `onDestroy` also runs when the system rebuilds the activity on a configuration change such as rotation. The new instance then probably reads the flags during setup and finds them all false. I'll guard the reset with `isFinishing()`, so the flags are cleared only when the activity is really closing.

I could instead save the mode in `onSaveInstanceState` and restore it. That is a larger change, and the other screens still read the same static flags, so keeping the statics consistent is simpler. One case still needs a look: if the process is killed, the statics are lost anyway, and this guard doesn't cover that. A test should check that the mode survives rotation and that all three flags are false after the form is finished.